Reconnecting a session client is broken. After disconnect, a new connect never reports onConnected again. Calling connect while already connected leaves the earlier game connection running. List update and remove requests sent on a game channel that closes never get an answer. Reconnecting should start a clean, freshly logged-in session, and waiting callers should hear that they failed.

Today connect only swaps in the new listener and builds a new loginConnection. Any earlier login or game connection keeps running. disconnect stops both connections but never clears loggedIn. The profile branch fires onConnected only while loggedIn is false, so every connect after the first is silent. I'll have connect call disconnect first and have disconnect reset loggedIn. That way "first accepted profile" means first since this connect. A later accepted reply on the same session is still ignored. Making the guard per connection instead would just duplicate what disconnect already tears down.

The callbacks in updateQueue and removeQueue wait for replies that a closed channel will never deliver. A new method on the client will drain both queues and call onFailure on each. GameListener.onDisconnect calls it, so the next channel starts empty. ConnectionCloser runs later and reads the client's loginConnection field, which a fresh connect may already have replaced. So it should capture the connection when it is built, and clear the field only if the field still holds that connection. A test should cover three things: connect again after disconnect, which must report onConnected; connect while logged in, which must report onConnected again; and the earlier gameConnection no longer being connected.